ScrollToPositionScroller extends RecyclerView.SmoothScroller, but its action-handling methods take a ScrollAction parameter instead of the action type the base class declares. Because of that, the two @Override methods do not match the framework signatures, and the scroller cannot be driven by RecyclerView. The scroller should line up with the AndroidX SmoothScroller API so it compiles and runs as a real smooth scroller.

Today updateActionForTarget, onSeekTargetStep and onTargetFound all take a ScrollAction. The last two carry @Override, so they have to match RecyclerView.SmoothScroller's abstract methods exactly. The base class hands over its own nested Action type. ScrollAction is probably not that type, so the overrides don't override anything and the subclass can't satisfy the abstract contract. The related files are being moved onto real AndroidX and Material types in the same way: ViewModelStoreOwner, WindowInsetsCompat, ConstraintSet, DateSelector. That makes me think ScrollAction is a local name that should become the library type.

I'll write out androidx.recyclerview.widget.RecyclerView.SmoothScroller.Action in full in all three signatures instead of adding an import. A short "Action" could collide with other Action names in the package, and the fully qualified form makes the intent unambiguous. updateActionForTarget has no @Override, but onSeekTargetStep probably passes its action into it, so it needs the same type to stay consistent. The method bodies probably only call update and jumpTo-style methods on the action, which Action provides. I still need to check that each call the bodies make on the action exists on Action, and that any leftover callers or the ScrollAction type itself get cleaned up. A test should check that the target is reached, and that stop is called when there are no children. It should also check the jump-and-stop case when the scroll vector is null or zero.